The restroom screen (WcActivity) and six other text-only screens each repeat the same setup: load the layout and make the back button close the screen. Their title bars also get no title text set from code. Each page should show its own title, such as "卫生间", and the repeated setup should live in one place so these screens stay consistent.

Right now WcActivity extends AppCompatActivity and, in onCreate, calls setContentView(R.layout.activity_wc) and wires R.id.back_button to finish(). GoverActivity, GuideActivity, ServiceActivity and the three HowToUse activities repeat that same block word for word, with only the layout changing. None of them sets the title text, so each screen's title comes from its layout, if it has one at all. I'll move the shared onCreate into one abstract base class. It takes a layout id and a title string, sets the layout, writes the title into R.id.text_title and hooks up the back button. Each screen then just passes its layout and title from a no-argument constructor. Android creates activities through the default constructor, so the constructor has to stay public and take no arguments.

This only works if every one of these layouts includes both text_title and back_button. If one lacks text_title, the findViewById cast will throw a NullPointerException on setText. I still need to check each activity_*.xml for this. A test should open each screen and confirm two things: the right title string appears, and tapping back finishes the activity.